The shared test helpers (click, next, row, waitFor and similar) sit in CommunitySteps under the homepage test package. Yet every screen's Robolectric tests use them, not only community tests. They should be reachable from a common, app-wide place. New tests for other screens, such as publishing a post, can then use them without depending on the homepage package.

Right now this articles test statically imports click, next, row and waitFor from cn.com.zallazo.nguser.main.homepage.CommunitySteps, together with start. The search, found, homepage and other articles tests follow the same pattern. So code that is really generic Robolectric stepping lives under one feature's package. I plan to move the generic helpers into a top-level AppSteps in cn.com.zallazo.nguser and keep start in CommunitySteps, because it is specific to launching the community flow. I am not re-exporting the helpers from CommunitySteps. That would leave two names for the same thing, and callers would keep reaching into the homepage package.

For this file, the import change is the whole update: click, next, row and waitFor now come from AppSteps, and start keeps its old source. Every other test that imports these helpers, including find, dialog, toast, settle and rowView, needs the same switch. Any imports that become unused should be dropped. No test behaviour should change, so the existing suites compiling and passing is the check.